The screen composables, dialogs and settings rows type their no-argument callbacks (back, dismiss, click) with an unclearly named interface, y8.a_2, instead of Kotlin's standard zero-argument function type. Callers holding an ordinary Kotlin lambda or a standard Function0 therefore cannot pass it to these screens or constructors, and anything that already is a Function0 has to be adapted first. Every no-argument callback across these screens should use the standard Function0 type, so any plain Kotlin lambda can be passed directly and stored callbacks read back as that type. Behaviour must stay the same.

Today ScreenComposable is a multi-case composable. Its constructors take one no-argument callback, typed y8.a_2, and always store it in firstArg, whatever position it has in the argument list. Cases 0, 4, 6, 7 and 8, the default branch, launchRequest and showDialog later cast firstArg (and in showDialog, secondArg as well) back to y8.a_2 before using it. The remembered click objects that are built inside the cases also get cast to y8.a_2 when they go to w.n_2.j or w.n_2.k. Those objects include ClickDelegate, ActionLambda, NavigationLambda and s0_2. The same pattern shows up in PhotoScreens.ChatScreen, in DialogScreens.SelectionSheet, DeviceBindDialog and FixedHeightSheet, and in SettingsContentLambda.

The problem is the contract, not the logic. A caller cannot hand these screens an ordinary Kotlin lambda or any other Function0. The whole chain of no-argument callbacks has to move to kotlin.jvm.functions.Function0 together. If I change only the public signatures, the internal casts will fail at runtime. If I change only the casts, callers still cannot pass a lambda.

I am doing a straight type replacement. The alternative is to keep y8.a_2 and wrap incoming Function0 values in an adapter at each entry point. That would double the number of callback objects and leave two types in circulation. Every cast of firstArg would then depend on which path filled the field. I am also leaving y8.l_2, the one-argument callbacks such as function1 and onSelect, as it is. Widening this work to function types of every arity is a separate decision. The case numbers, field slots and the default branch covering caseIndex 13 all stay exactly as they are, so callers that pick a case by constructor keep their behaviour.

The casts are where the risk sits. Each `(Function0) remembered` and `(Function0) cachedX` cast will throw ClassCastException unless the remembered object really implements Function0. I need to check that ClickDelegate, ActionLambda, NavigationLambda, s0_2, FlagUpdater, MultiCaseAction, DismissAction and b0_2 implement it, and fix any that do not. The same goes for whatever instances callers store into firstArg today, and for the second callback that showDialog reads from secondArg.

Other code has to follow along. The parameters of w.n_2.j and w.n_2.k, e5.a_2.b and e5.a_2.d, HomePages.languagePage, AccountScreenKt.SettingsRow and the SupportScreen constructor all probably need to accept Function0, and I still need to look at each one. Every call site of ChatScreen, SelectionSheet, insetAwarePanel, FixedHeightSheet, DeviceBindDialog, LocalImage and the four ScreenComposable constructors has to pass Function0. The null checks done through getClass() at the top of some dialogs keep working unchanged.

The tests should build each ScreenComposable constructor with a plain Kotlin lambda. They should confirm that the matching case (4, 6, 8, and the general one) reads the lambda back from firstArg without a cast failure, and that triggering the back or click path runs the lambda exactly once. For showDialog, both callbacks should be passed as lambdas and each invoked separately. For the dialogs, a scrim click and a back press should each call onDismiss. A compile-level check that no y8.a_2 reference remains in these callback positions would stop the two types from getting mixed again.